Several activities in the app open the picture selector and then wait for its result using bare numbers. The request code 188 appears at both the launch call and the check in onActivityResult, and selection modes are passed as 1 or 2. A reader can't tell what these values mean. The two places that share 188 have to be kept in step by hand, and comments exist only to remind people of that. The calls should say what they mean without changing behaviour.

In ReportActivity the picker chain ends with forResult(188) and uses selectionMode(2). onActivityResult then matches requestCode == 188 with RESULT_OK before it reads PictureSelector.obtainMultipleResult. The same pattern repeats in DynamicIssueActivity, UpLoadHeadActivity and CreatAccountIdActivity. WebSchemeHandler has it too, where single-pick screens pass 1. The picture library already defines PictureConfig.CHOOSE_REQUEST, PictureConfig.SINGLE and PictureConfig.MULTIPLE. Using those names makes the launch and the result check point at one symbol and states the intent.

One option is a private constant in each activity. I'd rather reuse the library's own names, because the selector's documentation and result handling are built around them. A local constant would just be one more number to keep in line. I assume CHOOSE_REQUEST equals 188, MULTIPLE equals 2 and SINGLE equals 1, and I should check this against the PictureConfig version in use, so that nothing actually changes. If any value differed, the launch and the match would still agree, because both use the same symbol. The selection mode is different: it would change quietly. In the other files I'll also drop comments that only say "change both together" and swap similar literals such as the video media type and SHOW_IMPLICIT. For a test, I'd check that choosing images in ReportActivity still arrives in onActivityResult and fills the adapter, and that multi-select still works.